MediaListDateIcon2Title2ViewHolder, the list item with icon, play state, title, subtitle and date, no longer fits the reworked recycler-view base class and view-binding setup that the other media holders now follow. It should build against the current BaseViewHolder and still show each entry's title, subtitle and date when a row is bound or recycled.

Right now the holder marks its six view fields (ivAlbum, ivPlayState, ivSubIcon, tvTitle, tvSubTitle, tvDate) with a bare @BindView that carries no view id, so the annotation cannot tell ButterKnife which view to bind. Its data hook is an @Override of bind(MediaEntry, int). The sibling holders, MediaListIcon2Title2ViewHolder and PlayListViewHolder, are moving to bindData, and PlayListViewHolder also moves to bindPayloads. That suggests BaseViewHolder now calls bindData, and if so the old @Override would no longer compile.

Filling in ids for the bare annotations is an option, but the other holders and MediaListFragment are dropping @BindView completely. So I'll remove the annotations and the BindView import, keep the butterknife.ButterKnife import, and rename the hook to bindData with the same body. The body keeps the documented recycled-holder behaviour, where some values can stay from the previous entry. I still need to check how the constructor fills these fields once the annotations are gone, or they will be null when bindData runs. A test should bind a MediaEntry and confirm that the title, subtitle and date text views show its values without a null view.